In MainActivity, the text view that is centred in its parent passes a bare -1 as the rule argument and needs a comment to explain what that means. Readers should be able to see the intent directly, without a magic number and a note beside it. Behaviour must stay exactly the same.

When MainActivity builds the pages list, it creates a TextView with RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule with CENTER_IN_PARENT and the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. That works, but it means a raw constant is sitting in the code, and it leaves the comment and the value free to drift apart. The framework already offers the named constant the comment points to, so I'll pass RelativeLayout.TRUE and drop the comment.

Because the named constant is the value the comment identifies, the rule and the layout stay the same. Nothing else here changes: gravity, the white text colour and the text size based on displayW all stay as they are. This is a readability cleanup only. I wouldn't add a test for it. At most, a quick visual check that the text is still centred on the page.